The file-copy helpers in FileUtil leak file handles and can leave the destination file incomplete. In the second copy routine, the buffered input and output streams are never closed. Buffered bytes may never reach disk, and descriptors pile up over repeated copies. Copies should always be complete and release their files, including when an error occurs.

The first copy method reads into a buffer and writes it to `out` in a loop, then closes the streams in a finally block. I want to flush `out` explicitly right after the loop, so the data is pushed out before cleanup runs. The second method is worse. It declares `bis` and `bos` inside the try block, wraps a `FileInputStream` and a `FileOutputStream` in them, copies with a 1024-byte buffer, and never closes either one. Its finally block only nulls `sfile` and `dfile`. So the tail of the buffered output can be lost, and both descriptors stay open until garbage collection.

I'll declare `bis` and `bos` as null before the try so the finally block can see them. I'll close each one behind a null check, because an early failure such as the source-existence check or `createNewFile` can leave them unassigned. Each close swallows its IOException, which matches the style of the first method. Closing `bos` also flushes it. A test should copy a file larger than the buffer and check that the destination bytes match exactly. It should also check that the source can be deleted or reopened after the copy.